TagView gets its styleable attribute array from `app.Styleables`. Another shared widget gets its array from `app.common.ui.widget.Styleable`. Keeping these arrays in scattered holders is confusing. TagView should use the same single shared holder as the other shared widgets, and its attributes should still be read the same way.

Right now TagView calls obtainStyledAttributes with `Styleables.TagView`, imported from `app.Styleables`. It reads the selected background, selected text color and two more values by index 0–3. The scroll-behaviour widget imports its array from a different package, `app.common.ui.widget.Styleable`. I'm adding one holder, `app.core.shared.ids.Styleable`, which exposes `R.styleable.TagView` and `R.styleable.FastScrollRecyclerView` for the shared widgets. Its doc says the widgets read each attribute by its index in the array.

In TagView I only need to change the import and the reference, and update the comment to name the new holder. The index order comes from the attrs declaration, not from the holder. If the TagView attribute order in the shared attrs file differs from what the old holder exposed, indices 0–3 would silently read the wrong values, so I need to check that. The comment notes the TypedArray isn't recycled, and I'm leaving that as it is. I also still need to decide whether `app.Styleables` gets removed. A test should inflate TagView with the selected background and selected text color set, and confirm both are picked up.